HybridBinarizer is still written against our own copies of the barcode types: LuminanceSource, NotFoundException and Binarizer under app.barcode and app.binarizer, with BitArray and BitMatrix taken from the same package. It also reaches into their internal fields directly. The rest of the scanning code is moving onto the published ZXing library, and this class has to build and run against those types with its binarization behaviour left as it is. Until it does, it cannot be handed to ZXing readers, and it keeps the old copies alive.

Right now HybridBinarizer extends our own Binarizer and calls super(source, 4), passing a second argument the ZXing base class has no equivalent for. Where it needs the source it casts the protected source field to LuminanceSource and reads its width and height fields directly. When the histogram has no usable valley, meaning the two highest peaks are no more than numBuckets / 16 buckets apart, it throws the NotFoundException.NOT_FOUND constant. In getBlackRow it checks row.size against the width and zeroes row.bits by hand before reusing a row. All of these reach past the public surface, and the ZXing types hide those fields.

So I am switching the imports to com.google.zxing's Binarizer, LuminanceSource and NotFoundException, and to BitArray and BitMatrix from com.google.zxing.common. The constructor becomes super(source). The source comes from getLuminanceSource(), with getWidth() and getHeight() in place of the fields. The thrown exception becomes NotFoundException.getNotFoundInstance(), the same shared-instance change the pattern detector is getting. For row reuse I use getSize() and row.clear() instead of looping over the bits array myself. That is shorter, and it does not depend on how BitArray stores its words. I still need to check that getMatrix() and getRow(y, byte[]) on ZXing's LuminanceSource keep the contracts this class relies on, especially reusing the passed luminance buffer. I also need to check whether the dropped constructor argument fed anything else, and any remaining uses of bitMatrix and the ZXing base class's abstract methods such as createBinarizer.

The valley logic, the 40x40 threshold for local block thresholding, and the rule to reuse a row only when it is wide enough all stay the same. Tests should cover a few things. An image below 40 pixels on a side and one at or above it should both binarize the same as before. A caller's row that is wider than the image should come back with stale bits cleared, and a row that is too narrow should be replaced. A flat histogram should throw ZXing's NotFoundException.